On the help screen, tapping the "get more apps" icon crashes the app on devices without a store app, because nothing handles the market link. It should open the publisher's store search in the web instead, so the button works everywhere rather than crashing.

In HelpActivity's onClick, the ivGet_More case builds an ACTION_VIEW intent for a market:// publisher search and calls startActivity with no guard. If no installed app handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception and start a second ACTION_VIEW intent on the https Play Store search URL with the same "pub:Sample Developer" query, so any browser can handle it. I choose the try/catch over checking resolveActivity first because it keeps the market link preferred and stays close to the current shape. The same unguarded pattern appears in the other activities' store links, and they get the same fallback.

The fallback itself is not guarded. A device with no browser at all would still throw, and I leave that case as it is. A test should set up a device that has only an https browser, click ivGet_More, and assert that the next started activity's data string is the web search URL.